The Base64 decoder in zzJavaBase64 throws an exception on some malformed input instead of reporting failure. An empty input crashes it, and so does any input byte with the high bit set, such as stray non-ASCII or binary data. The decoder already signals bad input by returning 0, and callers rely on that. Both cases should be rejected the same way: return 0 with no exception, so that untrusted or corrupted data cannot bring down the caller.

Right now the length check only rejects input whose length is not a multiple of 4. An empty input passes that test because 0 % 4 is 0. It then goes straight to reading strIn[iLen - 2] to count padding, which is index -2, and that throws. I'll treat iLen == 0 as invalid in the same guard so it takes the existing iReturn = 0 path. Returning 0 matches how every other bad input is reported here.

The second problem is the lookup szCharset[strIn[i]]. The input elements are probably signed bytes, so any value from 0x80 upward becomes a negative index and throws before the 0xFF "invalid character" check can run. Masking with strIn[i] & 0xFF maps those bytes to 128–255. There they should hit the invalid sentinel and return 0 like any other character outside the alphabet. I still need to confirm that szCharset has 256 entries and that its upper half is filled with the sentinel. The lookup appears in the main four-character loop and in both padding branches (iPad == 1 and iPad == 2), each as a check and then a read. I'll mask all six uses so that no path still takes a raw index. Rejecting negative values with a separate branch would also work, but masking keeps the single table lookup as the one place where characters get classified.

Tests should cover these cases:
- An empty input returns 0 without throwing.
- A byte such as 0x80 or 0xFF returns 0 in each position: inside a full quad, and in the leftover characters before one or two '=' pads.
- Valid strings with zero, one and two padding characters still decode to the same bytes as before.
- A length that is not a multiple of 4 still returns 0.